The helper that checks whether a map app is installed is spelled `isAvilible`. The same misspelling appears in the WeChat check `isWeixinAvilible`, and the amount stepper has `setGoodsNubber`. These typos make the code harder to search and read, and they invite copies of the mistake. Please correct the spellings across the project without changing any behavior.

In this fragment the public static `isAvilible(Context, String)` gets the PackageManager and walks the installed package info, checking for the given package name. `gotoTengxun`, `goToBaiduActivity` and `gaoDe` call it with "com.tencent.map", "com.baidu.BaiduMap" and "com.autonavi.minimap" before launching the matching navigation app. Nothing is broken functionally. The only issue is the name. I'm renaming it to `isAvailable` and updating those three call sites. The body stays exactly as it is, so the check behaves the same, including whatever it does when an app isn't installed or isn't visible to us.

The method is public static, so other classes might call it through this fragment. I need to grep for `isAvilible` across the project before I'm done. `RecruitmentDetailFra` has its own copy with the same name, which I'll rename in the same pass. The WeChat variants in `TixianFra` and `LoginEnterpriseFra` get the same fix, and so does `AmountView2.setGoodsNubber`, including its class Javadoc. Callers of that setter probably exist elsewhere and need updating too. I'm keeping the duplicated helpers rather than merging them into one utility, so the change stays a pure rename. Since nothing behaves differently, a successful compile with no leftover references to the old names is the real check. Any existing tests only need their references renamed.